The B-tree indexed file class keeps its own copies of things its parent indexed-file class already has. It has its own lists of alternate keys and their duplicate flags, which it fills by overriding alternateKey. It also has its own copies of the I/O status helper, the key-offset calculation, key extraction from a record, and the test for whether a given item is a declared key. Two copies can drift apart, so that the two file kinds disagree on which key is meant or where it lies. There should be one version of each, used by both classes.

Today idxFile keeps alternateKeys and alternateDuplicates as private lists, and keyOf, keyOffset and status are private too. In the method that sets keyOfReference, idxFile matches a key against each alternate inline: the same object, or the same address in the same memory. BTreeIndexedFile, which extends idxFile, cannot reach any of this. So it overrides alternateKey to fill its own alternates and alternateDuplicates lists before calling super. It has its own status and an offsetInRecord that walks up to the root parent exactly as keyOffset does. Its key(i, record) copies bytes by hand, and referenceOf repeats the address-and-memory test.

I'll make the lists and helpers protected instead of private in idxFile, and lift the key-matching test into a protected static sameKey. Then idxFile's own loop and BTreeIndexedFile.referenceOf both call it. Once that is in place, the subclass can drop its duplicate lists and its alternateKey override. It can also drop its status and offsetInRecord, and read alternateKeys and alternateDuplicates directly in setUpKeys. Both status versions say the same thing: success while -code is below 30. Its key() now builds its Variable from keyOf(keyArray[i], record). Whether keyOf handles a record shorter than offset plus length the way the old clamped copy did still needs a look before I rely on it.

A test should declare a file with a primary and two alternate keys, one allowing duplicates. It should then check that setUpKeys sees the same count, offsets and duplicate flags. It should also check that a key item at the same address and memory, but not the same object, selects the right key of reference in both classes.